In the city activity feed list, any row that is not the special header-style row falls into the feed-binding branch. That branch assumes a text or image holder, so other holder types can be bound wrongly. Separately, long-pressing a feed to copy its text leaves the press unconsumed, so the row can also react as if it had not been handled. Feed binding should run only for text and image rows, and the copy long press should fully consume the gesture.

Right now onBindViewHolder has a bare else after the branch that handles rows whose view may be hidden with View.GONE. Every other holder lands in that else, which reads feedResult.list.get(position), sets a DetailOnClickListener and casts to HolderTypeText. HolderTypeImage extends HolderTypeText, so text and image rows are fine. Any other BaseHolder subclass, probably a footer or loading row, would fail on the cast or read a position that isn't in the list. I'm making the else conditional on holder instanceof HolderTypeText, which covers both text and image rows. I'm not adding a separate check for the image type, because the image section further down can keep its own handling. Holders that are neither type are now skipped in this branch. I also need to check whether they are bound anywhere else.

In the long-click listener, the clipboard copy and the toast happen and then it returns false. Returning false means the event is not consumed, so the view may still treat it as an ordinary press after the copy. Returning true marks the long press as handled. A test should check that binding a non-text holder doesn't touch the feed list or throw. It should also check that the long-click listener returns true after copying feed.text.